The property detail card shows nothing useful before its data loads or when a load fails. The card should show the property's street address (with unit) while loading, and the layout should be able to read whether loading failed. That way users still see which property the card is for.

Right now `loadFailed` is a private var on PropertyDetailViewModel, so the data binding for the overview card cannot read it. The binding also wants an `abbreviatedAddress` to show in the address text while the content is hidden, and the view model has no such value. I'll make `loadFailed` publicly readable but keep it `private set`, so only the view model changes it. I'll add a computed `abbreviatedAddress` that prefers the loaded property's address and falls back to the `searchDetail` address, which exists before loading finishes. It formats through PropertyDetailsFormatter.formatStreetAddress and returns null when neither address is there.

On the Java side, the binding reaches these through `getLoadFailed()` and `getAbbreviatedAddress()`. Null becomes an empty string in the binding. A test should cover three cases: the search-detail fallback before load, the property address winning after load, and null when both are missing.